The privacy policy screen still depends on Kotlin synthetic view accessors, and it resolves its base activity from an old location. The project is moving off synthetics and onto the shared base activity, so this screen needs to look up its own views and compile against the current base class.

Right now the activity reads toolbar and webview through the synthetic import for activity_privacy_policy, and BaseActivity is picked up without an import. Other screens are already moving to explicit findViewById and to com.lordevio.ui.base.BaseActivity, so I'll do the same here. I'll drop the synthetic import, import Toolbar, WebView and the shared BaseActivity, and look both views up right after setContentView.

The lookups must happen before setSupportActionBar reads toolbar. The existing comment says setSupportActionBar must come before supportActionBar is read, or the bar is null. I'm keeping toolbar nullable, since setSupportActionBar accepts null and supportActionBar is already used with a safe call. The webview gets a non-null assertion because the rest of onCreate probably calls its settings directly. That way a layout missing it fails at the lookup with a clear error rather than later. A quick check should confirm the screen still opens, shows the action bar, and loads the policy into the WebView.